On the redesigned account screen, several rows go to the wrong place. Tapping "Account details" or "Orders" triggers unrelated router actions instead of opening those screens. When router-based sign-out is enabled, the sign-out row also goes to the wrong place. The contact rows (phone, WhatsApp, WeChat, email) read their link from config again at tap time instead of opening the link the row was built for. The fragment has also fallen out of step with the current shared helpers, preferences and settings. Every row should open what its label says.

The fragment builds its rows from `ClickableRowItem` entries, each holding an icon, a title and a click lambda. Several of those lambdas call router methods whose names have nothing to do with the row. The account details row calls `router.onRetry()`. The orders row calls `router.onLogin()`. On the sign-out path where `routerSignOutEnabled` is true, the row calls `router.onShown()`. These read like generic lifecycle or callback hooks, not navigation targets, which is probably why the taps land somewhere unexpected. I want each row bound to an intention-revealing router call: `openAccountDetails()`, `openOrdersList()` and `openLogout()`. The false branch of the sign-out `when` keeps going to `mainActivityRouter.showAccountLogin` with the parsed `toolbarType`, so the lazy argument still only throws on that path.

The contact rows have a quieter problem. Each is guarded by `vennConfig.infoConfig.xxxLink?.let`, but the click then reads `vennConfig.infoConfig.xxxLink` again. So the null check and the link that opens are two separate reads. I'll pass the captured `it` instead. The click lambdas are typed `() -> Unit` and have no parameter, so `it` resolves to the `let` value: the non-null link the row was created for. I'm not re-reading config inside the lambda with a fresh null check, because the row exists only because that value was present. Opening exactly that value is the simplest consistent behaviour. The comment above the phone row needs rewording to match.

The rest is bringing the fragment in line with the helpers it depends on. Elevation binding becomes a direct call to the top-level `bindElevationToScrollView` rather than going through an object. Pixel sizes for the tag-message spacers and the dividers go through `DensityUtils.dpToPxInt`, keeping the same dp values of 8, 1 and 32. `vennSharedPreferences` exposes `customer` and `businessRegistration` as properties, so `updateProfileHeader` reads them that way. The Rx chains use `applySchedulers()` and are added to `createDestroyDisposables` instead of `disposables`. I should check where that collection is cleared, since it probably ties disposal to the create/destroy pair rather than something shorter. The two customer subscriptions keep their current handlers: the fetch goes to the shared `ShopifyHandler.resultConsumer` and `ResponseMapper.errorConsumer`, and update errors go to `ErrorLogger.reportError`.

The separate click-handler classes reach into the fragment. `LoyaltyLionClick` now uses `owner.appConstants.baseUrl`, `owner.localeManager` and `owner.vennSharedPreferences`. So the fragment needs an injected `StoreSettings` exposed as `appConstants` for that handler to compile.

I'm renaming the row model's lambda from `onClickListener` to `action` and marking it `@JvmField`. The row binding or some Java caller probably reads the field directly, so I need to look at every place that constructs or reads `ClickableRowItem` and update it. The loyalty, wishlist and sign-out click classes also change alongside this. I should check that their router calls and comments agree with what each row is meant to do, instead of assuming they already do.

Tests should pin down the wiring. Tapping account details calls `openAccountDetails`. Tapping orders calls `openOrdersList`. Sign-out with the flag true calls `openLogout`, and with the flag false calls `showAccountLogin` using the style from `BUNDLE_TOOLBAR_TYPE`. Each contact row passes its own configured link to `openLink`, and a contact row is absent when its link is null. A lighter check can confirm the header still rebuilds when the customer update stream emits.